Calling drawString with text that contains a word wider than the requested line width makes the game hang instead of drawing. For example, a long run of "W" glyphs followed by " and more", drawn 100 px wide, never returns. A word that cannot fit on one line should be split across lines so that all the text is still drawn and the call returns.

The wrapping loop in drawString measures each line a word at a time. It records line_end only when it meets a space, a newline or the end of the text. It stops once w + word_w reaches width. The next line then starts at line_end + 1. If a single word fills the width before any space turns up, line_end is never updated for that line. It keeps whatever it held before, so i does not move forward (or moves back), and the outer loop spins forever. I'll set line_end to i - 1 before measuring, so "no break found" shows up as line_end < i. In that case I cut the line before the glyph that pushed it to the width, which is temp - 1. I clamp the cut with Math.max against i + 1 so that at least one glyph is drawn and progress is guaranteed even when one glyph is wider than the line. I also set w to width, because the cut line fills it and the centring and right-align offsets depend on w.

The advance step has to change too. After a space or newline break, skipping line_end + 1 is still right. After a cut, the character at line_end is a glyph that has not been drawn yet, so the next line must start at line_end itself. I tell the two cases apart by checking ch[line_end] > ' '. I guard that with line_end < ch.length, because the clamp can put line_end at the end of the text. A test should draw an overlong word followed by more words in a narrow, centred box. It needs a timeout, so that a hang fails the test instead of stalling the build.